Avatar loading calls are inconsistent across the app. AwardPersonView uses ImageLoader.with(...).loadImage, while other views use getInstance(...).loadImage, loadAvatar or displayImage. This needs to be consolidated onto one consistent loading call so every avatar site goes through the same entry point. Behaviour should not change, including the default placeholder.

In AwardPersonView, the loop over awardImages inflates an item layout and then fetches each user's avatar into a CircleImgView. It calls ImageLoader.with(getContext()).loadImage, passing the context, the userIco URL, the view and R.drawable.default_person_avatar. Elsewhere in the codebase the same job is done through getInstance(context).loadImage, loadAvatar, or with(...).displayImage. So the loader's API has several overlapping names, and the work is to settle on with(context).load everywhere. Keeping one load method means the loader has a single path to maintain. Here the edit is only the method name: the arguments and placeholder stay identical, and the rank-based medal logic after it is untouched.

The other call sites move the same way, including the overload without a context argument used for note images. Related renames go along in the same pass: showLoading becomes show, dipToPixel becomes dp2px, and open becomes openUri. Any caller still using the old names will fail to compile, so I need to grep the project for loadImage, loadAvatar and displayImage. There is nothing new to test. A build plus a quick check that award avatars and their fallback still show should be enough.